The conversion helpers that turn an app's usage record into screen-time UI models are out of step with the models they feed. The device-usage details, app item, name-and-category item and limit models now use different constructor parameter names. Limit entries also expose their data differently: an id, an enabled state, and separate weekday and weekend limit times. The package-label and icon cache is also reached through a different utility. As a result, the app-usage helpers no longer fit the code around them. They need to build the current models from the same usage data, so per-app rows and limit entries show correctly again.

Right now the AppUsage extension functions build their models with the old names. asDeviceUsageDetails passes useTime, compareToLastCycle and averageUseTime. asNameAndCategoryItem fills appName, appIcon, useTime, hasLimit and isUsingTimer, the last one from AppLimitSettings.timerApps. It then wraps the item as app, pkgName, category and isCategory. asNameAndCategoryLimit matches limit entries on packageName and fills categoryLimitName, categoryLimitValue and categoryLimitType from getter methods. The package cache comes from common.ExceptionUtils.getPackageCache. The CategoryUsage helpers need the same rename, so I'm doing both sets together.

The data computed here stays the same; only where it goes changes. useTime goes into totalDuration. The first detail entry, or 0L when detail is empty, goes into maxValue, and averageUseTime into avgValue. In AppItem the values become title, drawable, usage and isLimit, with isLimit still set by limitMap.containsKey(pkgName). The new AppItem has no timer field, so the AppLimitSettings.timerApps lookup goes away. The category variant already passed false there, so nothing equivalent survives on either side. NameAndCategoryItem takes detail, packageName, categoryType, categoryId and appType. For limits, the lookup compares it.id against pkgName. The model is then filled with appType, isOpen from isEnable(), weekdayUsage and weekendUsage from weekdayLimitTime and weekendLimitTime, and appId.

For the cache, AppUtils is gaining a static getPackageCache(Context). I'll import app.util8.AppUtils under the alias ExceptionUtils so the call site in asNameAndCategoryItem doesn't change. Another option is adding compatibility names or secondary constructors to the models so the old names keep working. I'd rather not: that leaves two vocabularies in place, and both the app and category helpers would keep using the old one. Renaming at the call sites keeps the models as the single source of truth. I still need to check that nothing else calls the old model names or depends on the removed timer flag.

Several edge cases must keep working. An empty detail list still gives 0L for maxValue. A null limitList, or one with no matching entry, falls back to LimitInfoUnit(this.categoryId). An uninstalled package still makes asNameAndCategoryLimit return null. Tests should check each of these. They should also check that isLimit follows limitMap keyed by pkgName, and that appType is BooleanFlag.FALSE for apps. Finally, they should confirm that weekdayUsage, weekendUsage and isOpen come from the matched limit entry, not the fallback, when a matching id exists.